The relation-loading code that fetches names by ID still types its prepared query objects as `g0_2`, imported from `p4`. That name says nothing and does not match the rest of the data layer, which is moving to Room's own `androidx.room.RoomSQLiteQuery`. This file should use the Room query type everywhere it builds an `IN (...)` lookup. The lookups are for datasheet, detachment, faction keyword, publication and roster army size. Query text, binding and results must not change. The point is code that is readable and consistent with the neighbouring DAO and loader classes.

The class `NameLookup` implements `LookupSource`. It has seven near-identical lookups that load a name or an army size for a set of IDs. Each one starts a `SELECT ... WHERE id IN (` string via `CancellationHelper.startQuery`. It reads the input size from `((c_2) unitsByDatasheet.keySet()).v.x`. It then asks `CancellationHelper.createStatement` for a statement with that many placeholders and a closing `)`. Finally it loops over the key set, calling `bindString` with a running `_argIndex` that starts at 1. The statement variable is declared as `g0_2` from `p4`, and the unclear name hides what the object is.

The need is consistency, not a behavioural bug. Other loaders are being moved to `androidx.room.RoomSQLiteQuery` and `androidx.room.RoomDatabase` in place of local aliases: `DatabaseRelationLoader` drops `p4.RoomStatement`, `RelationMapLoader` drops `room.RoomStatement`, and `FavouriteItemDaoImpl` drops `g0_2`. `FavouriteItemDaoImpl` also replaces `g0_2.d(0, _sql)` with `RoomSQLiteQuery.acquire(_sql, 0)`. Leaving this file on `g0_2` would keep it tied to a type the rest of the code is moving away from. So I swap the `p4.g0_2` import for `androidx.room.RoomSQLiteQuery` and change the declared type of `_statement` in all seven methods.

I am choosing the narrow change. I could also rename `c_2`, the `.v.x` size access or `CancellationHelper.createStatement`, but those are separate concerns. Touching them would widen the change and make the result harder to check. In this file the statement only needs to be declared as the Room type. The SQL strings, `_argIndex` handling and `bindString` calls stay exactly as they are. I keep the `p.c_2`, `p.f_2`, `p4.b0_2` and `mf.v_2` imports, because other code in the file still refers to them.

What else must change is the part that decides whether this compiles. `CancellationHelper.createStatement` in `sqlutil` must return `RoomSQLiteQuery`, or a subtype of it. If it still returns `g0_2`, the declaration fails unless `g0_2` is now an alias or subclass. That helper probably changes alongside the others, and I need to check it. I also need to check that whatever executes `_statement` later in each method accepts a `RoomSQLiteQuery`. The query runner and any `release()` call are probably in the `b0_2` or `v_2` helpers. Finally, I should confirm that `RoomSQLiteQuery` exposes `bindString(int, String)` with the same 1-based index meaning.

Edge cases stay as they are today. An empty key set still gives `_inputSize` 0 and a statement with no placeholders. The early-return branches before each query builder are unchanged. The junction queries for detachment and faction keyword via `roster` still bind the same roster IDs. The `armySize` lookup on `roster` also keeps its own column mapping.

A test should pin down that each lookup returns the same mapping as before for a small in-memory database. It should cover a single ID, several IDs, and IDs with no matching row, so placeholder count and binding order are exercised. A compile-level check across the module matters just as much. Any remaining reference to `g0_2` as a statement type would surface there. It would also catch a helper whose return type does not match the new declarations.